In the live session streaming screen, tapping the fullscreen button makes the top layout and overlay fill the screen, but the video web view keeps its 16:9 height. The video should fill the screen in fullscreen and go back to its 16:9 height on exit.

Today the fullscreen toggle sets topLayout and overlayView to MATCH_PARENT when entering fullscreen. When leaving, it sets both back to the screen width times 9/16. videoWebView is never touched, so its layout height stays at whatever it had. Inside a MATCH_PARENT container it still renders at the old 16:9 size. The user gets a letterboxed strip with the overlay stretched over empty space. I am not changing how the container sizes itself, because the overlay already proves that the sibling views need their own heights set. The fix is to give videoWebView the same height as the other two views in both branches: MATCH_PARENT going in, and the same width times 9/16 value coming out.

The test that enters fullscreen and then presses back should check the player view's height alongside top. It should be MATCH_PARENT after the click and equal to the original top height after onBackPressed. That pins both directions.